If a user declines the privacy policy, or has not answered it yet, the app still starts. But the local object store is never opened in that case, so any screen or job that reads or writes local data can fail. The local store involves no third party. It should be ready on every launch, whatever the consent state, while push, Bluetooth and the door controller still wait for consent.

Right now `onCreate` calls `initThird()` only when `PreferenceUtils.getBoolean3("key.privacy.agree")` is true. `initThird()` is the only place that calls `Realm.init` and sets the default `RealmConfiguration` with `deleteRealmIfMigrationNeeded()`. Declining the consent still lets the app start. So on that path, and before the user agrees on a first run, Realm is never set up. Any code that probably asks for the default instance early would then hit an uninitialised store. Realm is purely local, so there is no reason to gate it behind the privacy consent alongside JPush, BleManager and DoorManager.

I will move the two Realm lines into `onCreate`, after the receiver registration and before the consent check, and keep the same configuration. `initThird()` keeps its `thirdStarted` guard and starts only the three remaining SDKs. This way Realm is set up exactly once per process, and agreeing later through the dialog does not set it up again. The class and method comments need to say the store now opens unconditionally. A test should cover the declining path: the app continues past the welcome flow without an error from the store. It should also check that agreeing still starts the SDKs that depend on consent.